Executions for futures and rolls orders come back with the wrong price scaling. The multiplier is set only on the copy of the order that goes to the venue. The client's order never has it, so its executions cannot divide the price back down. Fills should reach the client at the client's price scale.

In setOrderSpecificData, the order is first prepared with setZOrderCommon. It is then copied, so the rewritten symbol, the scaled price and the cleared SymbolSfx touch only the copy. The comment says the original is kept because exec processing needs the client's symbol. setZOrderCommonNotAffectingTheOriginal runs on the copy too, and that is probably where MULTIPLIER_TAG is set. So the original ends up without a multiplier, and the execution path that reads it from the original has nothing to divide by.

I'll keep a reference to the original before copying. After the copy is prepared, I'll copy MULTIPLIER_TAG across to the original. Moving the multiplier logic ahead of the copy is the other option, but it risks rewriting the client's price or symbol on the original, so I'd rather not. If no multiplier is set, a null is probably copied across. I still need to check how the execution side treats that. A test should send a scaled futures order, then check that the original carries the multiplier and that the execution price comes back unscaled.